Once a teenage player's foreground time passes the limit, every tick of the anti-addiction timer asks the server to lock again. On success it opens another lock screen, so lock screens and lock requests keep stacking while one is already up or being asked for. Only one lock should be requested and shown at a time. A failed request should let a later tick try again, and unlocking the forced lock should allow a future lock.

Right now the tick compares ActivityCounter's appFrontTime against Constant.LIMITED_TIME. Whenever it is over, the tick calls antiAddictionTransaction with LOCKING_SCREEN. On ret 1 with an Activity context, it starts ContainerActivity with AA_LOCKING_DIALOG. Nothing records that a lock is pending or on screen. While the user is locked, foreground time probably keeps growing, so each tick sends another request and may open another lock activity on top of the first.

I'll add a volatile flag. The tick sets it before sending the request and skips the request while it is set. Volatile is there because the network callbacks may run on a different thread from the tick. The success path that starts the activity keeps the flag set. Every other outcome clears it: a non-1 ret, a non-Activity context, and onError. Setting the flag before the request also covers the gap while a request is in flight. Checking for an existing activity would miss that case. The flag also has to be cleared when the user unlocks the forced lock. The unlock handler lives in ThreeModelFragment, outside this class, so I'm exposing a public setter, setTeenageLocking, and calling it with false there when the unlock returns ret 1. If the lock activity can be dismissed any other way, the flag would stay set. That still needs a look.

Tests should pin down three cases. Consecutive ticks over the limit send only one request. An error or a non-1 result lets the next tick request again. After unlock succeeds, a later tick over the limit locks again.